The options database helper has some small readability problems. The database is opened with a hard-coded version number instead of the class's version setting. A local array variable has a capitalised name that reads like a type. The stored 0/1 flags are converted to booleans in a roundabout way. The code should be tidied so it reads clearly, with no change in behaviour.

When it opens the database, the helper builds its DBHelper with a literal version of 1. That lets the version drift away from whatever version constant the class uses. I want the constructor to read that constant. I still need to check that the constant probably exists at class level and is 1. If it isn't, the switch would make SQLite run an upgrade on existing installs, and that would be a real behaviour change, not a cleanup. In queryOneData the converted array is called Result, which is easy to confuse with a class name. I'll rename it to accounts. The null check and the return of the first element keep their current logic.

In ConvertAll, the RembPwd, AutoLog and LastAcc flags are written as "(byte)cursor.getInt(...)==1?true:false". The comparison already gives a boolean, so the ternary adds nothing and I'll drop it. I'll keep the byte cast and the exact comparison with 1, so a stored value reads as true only when its low byte is 1, and 0 or any other value reads as false. The cast binds tighter than ==, so dropping the ternary doesn't change what gets compared. No callers need to change. A test should check that flag values of 1, 0 and something else still map to true, false and false. It should also open an existing database and confirm no upgrade path runs.